The generated bindings bind plain text through a mix of helpers with different names: bindText, setText, TextAdapters, TextBindingAdapter and unclear f1-style helpers. Each binding should instead use one consistent text-binding call, so that null handling is the same everywhere and easier to reason about.

In PlanItemBinding, the duration and price views are filled through ViewBindings2.bindText. Other bindings do the same job with ViewBindings2.setText, TextAdapters.setTextOrEmpty or ViewBindings.setTextOrEmpty. That scatter is the problem. The values here can be null when data is null, because the duration and price strings are probably left unset in that case. So the chosen helper must write something for null and not leave stale text from the last item. Writing an empty value on null is the behaviour I want. I am switching both calls to ViewBindings2.setTextOrEmpty. The colour handling and the radio logic stay as they are.

The same rename runs through some of the other bindings, along with their imports, while others move to TextViewBindingAdapter.setText instead. I will look at VideoPlayerBinding3, where the qualified name doubles the package path and looks unlikely to compile. A test should bind null data, then real data, then null again, and check that durationView and priceView end up empty.